The duplicate JAN check panel no longer builds against the reworked grid column API. Its goods grid needs to accept its full mix of column kinds again so the panel compiles and shows its goods list as before.

In DuplicateJanCheckPanel the goods grid's setColumns call is handed an array declared as TextColumn[]. The first entry is a TextColumn with "保持商品" and "代替選択＊" that overrides getText2. The file also imports NumberColumn and RightTextColumn, so the array probably holds other column kinds too. Those are probably not TextColumn subclasses, which breaks the array. setColumns also probably now expects the base GridControl.Column type, in line with other panels moving from Grid.Column to GridControl.Column.

The fix is to declare the array with the common base type and import GridControl.Column. I could cast entries or split the array by type, but widening the element type is the natural fit, since setColumns takes mixed columns anyway. The column bodies and getText2 overrides stay as they are. I still need to check every column in the array against the base type. A test should confirm that the panel builds and the goods grid shows each column with its header and cell text.